The freeze-screen overlay has several loose ends that its tests do not catch. When the service is destroyed, the overlay window stays on screen. The hidden exit corner stops the app before telling anyone it closed, so the "screem_comment_closed" broadcast may never go out. The unlock password ignores the board's persist.security.password setting. I want each of these fixed and pinned in the overlay tests. The tests should also confirm that a homework drawing is still painted after the sketch pad lays out again. Other parts of the system rely on these behaviours.

Right now OSDManager.onDestory only calls allViewDestory, which tears down the child views. The rootView it added to the WindowManager is never removed. So after the service's onDestroy, the overlay window is still attached and covers the screen with nothing behind it. The fix is for onDestory to also call windowManager.removeView(rootView). In FreezeOverlayTest I want a test that starts a Board and reads the private rootView off board.osd() with ReflectionHelpers. It asserts the view is attached, calls board.service.onDestroy(), idles the looper, and asserts the view is no longer attached to its window. Checking isAttachedToWindow is more direct than asking the window manager shadow about its views.

The hidden exit in CloseView calls forceStopPackage on its own package first and sends the closed broadcast second. On a real board the process is gone once the stop goes through, so the broadcast probably never leaves. Swapping the two calls is the obvious fix. The existing tap test cannot tell the order apart, because the default ActivityManager shadow does nothing when the package is stopped, and both events end up counted either way. So I need a small shadow of ActivityManager, extending ShadowActivityManager. Its forceStopPackage records how many "screem_comment_closed" broadcasts exist at the moment of the call. I install it with @Config(shadows = ...) on fiveQuickTapsOnTheHiddenCornerCloseOnlyWhenAllowed only, and assert the recorded count is 1 right after the fifth tap. The static field starts at -1, so the assertion fails if forceStopPackage is never reached at all.

CloseView reaches the ActivityManager through Utils.getApp(). That utility caches the first Application it sees, so a later test would otherwise talk to a stale app. Board.start already resets the SharedPreferencesUtil singleton for this reason, and it should clear Utils.sApp the same way.

SimplePassword compares input against a fixed "123456". The password test already overrides persist.security.password to "4321" and expects the dialog to behave according to that value. SimplePassword should read the property through ReflectUtil.getSystemProperty in its constructor and fall back to "123456" when the property is unset. Reading it per instance, rather than in a static field, means an override set in a test is seen by the next instance. In the test, right after the override, I assert that a fresh SimplePassword accepts "4321". That ties the dialog's behaviour to the setting rather than to some other path. Empty and null input stay rejected before any comparison, as the class comment says.

For the homework sketch pad, the test already checks that a stroke is drawn. I also want it to request a layout, idle for 100 ms, and check that the sketch is still painted afterwards. A relayout can clear a backing bitmap, which would wipe the child's work. If this assertion fails, the SketchView size-change handling probably needs a look.

Alongside this come unrelated fixes elsewhere: the Zoom constant setDisplayZoom held the wrong string, and the TvAppManager sort map needed stale entries cleared. Each of those has its own test. For this file, the new imports are ActivityManager, SimplePassword, Config, Implementation, Implements and ShadowActivityManager.